The SafeParcelable deserialization helper sits in Collections2Parts, a subclass, but it is a general static utility and belongs with the base Collections2 class. Callers should be able to reach it through Collections2, and its behaviour should stay exactly as it is today.

Right now Collections2Parts, which extends Collections2, defines the static deserializeSafeParcelable(byte[], Parcelable.Creator). It requires a non-null creator, obtains a Parcel, unmarshalls the whole byte array, resets the data position to 0, lets the creator build the object, casts the result to SafeParcelable, recycles the parcel and returns the object. None of this depends on the subclass, so I am moving the method up into Collections2 unchanged. A static method on the parent is still reachable through the subclass name, so callers that qualify it with Collections2Parts probably keep compiling, though I still need to check them. Collections2 already imports Parcel and Parcelable but needs a new SafeParcelable import. I also need to check that Checks resolves there.

I am keeping the same contract. A null bytes array still fails when its length is read. The parcel is still recycled right after the creator runs, so the returned object must not keep a reference to it. A round-trip test should marshall a known SafeParcelable, deserialize it through Collections2, and check the fields match. It should also assert that a null creator is rejected.